The pending Pix order check on the home screen has fallen out of step with the code around it. The reminded-orders preference key no longer sits where this class looks for it. The orders use case lives in a different package now. Fetched orders expose their identifier under a new name. As a result, the class no longer builds against the current home, orders and order models. It needs to work with them again. The behaviour must stay the same: each pending NoPartner Pix order is reminded once, and the reminded ids are kept in preferences across launches.

Today HomeFetchPendingPixOrder reads a comma-separated set of already-reminded order ids from the DataStore under QuavoTorKeys.pixRemindedOrdersKey. An empty or unreadable value gives an empty set. It takes the fetched orders from FetchOrdersUseCase and picks the first one whose orderItemId is not in that set and whose type is Partner.NoPartner. It then writes the set back with that id added, or writes the set back unchanged when nothing new turns up. The surrounding modules have moved on. The key is probably now a top-level pixRemindedOrdersKey in app.home.model, and the use case is imported from app.orders.usecase. The order model's identifier is now called id, so the old references no longer resolve.

This is a matter of following the moves, not reworking the logic. I'll point both DataStore accesses at pixRemindedOrdersKey, switch the FetchOrdersUseCase import, and use id in the membership check and when adding to the set. The NoPartner filter, the "write back unchanged" branch and the runCatching guards stay as they are. I'm not wrapping the old QuavoTorKeys object around the new key to keep the old call shape. The rest of home.model has gone flat, and a shim would just keep a name that no longer means anything.

Two things deserve a look. First, the key's stored name should still be the same string, or every user loses their reminded set and gets reminded again. Second, if id holds a different value than orderItemId did, ids saved earlier won't match, and each pending order may come back once more. A test should pin down three things: a NoPartner order is returned once and then not again, orders of other partner types are skipped, and an empty or missing stored value is treated as an empty set. It should also check that the ids written are the orders' id values, joined with commas.